The chat client copes badly when it cannot reach a server. If Conectar is used while no server is listening, the client should report "Fallo en la conexión" in the connection status, close the connect dialog and leave Conectar enabled so the user can retry. Today it does not get there. A private chat that cannot be opened has a similar problem: it leaves the client's bookkeeping out of step, so the next private chat goes wrong. Both failures should leave the client usable, and tests should pin this behaviour down.

In Comunicaciones the first Conexion is stored in conexiones before pideNick runs. After that, id advances to 1 and the nick is requested on that connection. When no server is listening, Conexion shows the failure but has no output stream. The code still goes on and probably fails on a null getOs. So the dialog and the menu are probably never put back into a usable state. Private chats have a related problem. In peticionPrivado and in the acceptance path, nuevoPrivado has already added a window and a connection at index id. But id++ happens only after a successful writeObject and flush. When the write throws, id stays behind the vectors, and the next private chat uses the slot of the failed one.

The fix I want is to stop the connect path early when getOs() is null, so the window stays disconnected. In the private paths I will treat a null stream as a failed send and move id++ into a finally block. One alternative is to take the half-built window and connection back out of the vectors. That is more fragile, because the window already exists, and removing it would shift the indices anyway. The close path also needs to check getOs() for null instead of checking the Conexion itself. Otherwise closing a private chat that never connected would write to nothing.

The tests need the Servidor instance, so I will keep it in a field set in arrancaServidor. Then a test can close its ServerSocket through campo(servidor, "ss") to simulate an unreachable server. The first test closes the socket before opening ana. It waits until no ConnectDialog is showing, then checks that textoConexion reads "Fallo en la conexión" and that menuItemConectar is enabled. The isEnabled check runs on the Swing thread.

The second test connects ana and beto and waits until ana's list shows both. Then it closes the server socket, so the next private connection cannot be opened. It selects beto in listaInvitados and presses botonPrivado twice. It expects two showing Grafico windows titled "Privado con beto". If id went out of step, the second press would probably not produce a proper window, or would throw. That makes this test a good guard on the index bookkeeping.